The FAQ repository object no longer builds against the current FAQ API provider. It still reaches the API through an instance accessor and a `getApi()` call. The article mappers are also handed to the flatten and concatMap operators without the function types those operators expect. Please bring `fetchEntries` and `fetchArticles` in line with how the provider is reached today, so the help/FAQ screen compiles and loads again. Behaviour must stay exactly the same: the same queries and page sizes, parallel loading, the same callbacks, and results delivered on the main thread.

Today `fetchEntries` takes the provider as `FAQApiProvider.instance` and calls `getApi()` on it three times: for categories, for sections (`per_page` set to 100) and, through `fetchArticles`, for the article pages. The three sources each subscribe on the io scheduler and are zipped with `BillsCallbacks.TRIPLE_ZIP`. The zipped single is then wrapped in `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError` around a shared `timestampRef`. It is observed on the main thread and handed to a `ConsumerSingleObserver` that wraps `onSuccess` and `onError`. `fetchArticles` builds a query map with the label, `page` and `per_page`, and concat-maps the response through `ApiResponseMapper2.paginationMapper`.

The problem is the way the provider is reached. The sibling repository class now calls `FAQApiProvider.getFaqApi()` directly instead of `instance.provideApi()`. That suggests the provider is now reached as a singleton with a `getFaqApi()` accessor and probably has no `instance` or `getApi()` any more. I still need to look at the provider to confirm this. So every call site here moves to `FAQApiProvider.getFaqApi()`. The second problem is the mappers. `ApiResponseMapper2.articleMapper` and `paginationMapper` are not typed as the RxJava `Function` that `FlowableFlattenIterable` and `concatMap` need. I cast them to `Function<GetArticlesResponse, Iterable<Any>>` and `Function<GetArticlesResponse, Flowable<GetArticlesResponse>>`. This is the same approach the other repository takes with its mappers.

While I'm in this file I'll also replace the long fully-qualified references with imports. These are `Flowable`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `ObjectHelper`, `Function`, `FlowableToListSingle` and the three `SingleDoOn*` operators. This makes the body readable and changes nothing at runtime. The `w_2` and `x` type names stay as they are. Their meaning is unclear to me, but they still resolve, so changing them is out of scope.

One option is to rewrite the chain with fluent operators: `flatMapIterable`, `toList`, `doOnSubscribe` and friends. Another is the new `subscribeWithRetry` extension. I'm not doing either. `subscribeWithRetry` adds a retry, and the task asks for identical behaviour. A fluent rewrite could also shift the prefetch or the subscribe order. Keeping the explicit operator classes keeps the pipeline as it is: prefetch 2, checked by `ObjectHelper.verifyPositive`; categories, sections and articles zipped in parallel; the timestamp callbacks at stages 2, 1 and 3; and delivery on the main thread.

There are some edge cases. The casts are unchecked for their type arguments. If `articleMapper` ever returns something that isn't an iterable of articles, the failure shows up later, when downstream code uses the list, and not at the cast. Only page 1 with 30 per page is requested at the start, and sections are capped at 100. I'm leaving those limits alone. Disposing the returned handle must still drop the pending callbacks, and that depends on returning the observer itself, which I'm not touching. Any other callers of `FAQApiProvider.instance` need the same update, and I'll search for them.

A test should check that, with a faked FAQ API, `fetchEntries` calls `onSuccess` once with the combined categories on the main thread. An error from any one source should reach `onError` and not `onSuccess`. Disposing before completion should suppress both callbacks. For `fetchArticles`, the test should pin the query map: a `page` of "1", a `per_page` of "30", and the label value for guest or non-subscriber users against other user types. It should also check that paginated responses are concatenated in order.